Several chat-screen problems need fixing. Leaving a chat by the toolbar back arrow or the hardware back key should save whatever is typed in the input box as that chat's draft. Scroll-driven behaviour stops working after the screen has been paused and resumed. Media from older pages loaded by pull-to-refresh end up in the wrong order. When the list has a header, the first page is not treated as the first page. Time refreshes and upload progress update the wrong row. Drafts, paging, media order and per-row updates should all behave correctly.

The draft bug is the simplest. Both back paths, the `ivBack` click handler and the `KEYCODE_BACK` branch of `onKeyDown`, call `TempChatListHelper.getSingleton().updateDraft(QueryId)`. That call only has the chat id, not what the user typed. I will pass `editText.getText().toString()` so the helper stores the current input. The helper therefore needs an `updateDraft` that takes the text. I still need to look at how it handles an empty string, since that should probably clear an old draft.

`onPause` calls `mychatList.removeOnScrollListener(MyScrollListener)`, but nothing in `onResume` puts it back. The listener is probably added once during setup. After the user opens a picture, a dialog that pauses the activity, or another app and comes back, the list no longer reacts to scrolling, and whatever `MyScrollListener` drives (probably the unread "more" counter and paging) stops. Adding it again in `onResume` would also work, but there would be a risk of adding it twice. The listener belongs to the list for the activity's whole life, so the simplest fix is to stop removing it in `onPause`.

The paging method walks the query result from the last element to the first and builds `chatList`. While doing so it appends each message's media to `mediaLists`. For the first page that is fine. But an older page is inserted above the existing rows with `addData(0, chatList)`, while its media still land at the end of `mediaLists`. The gallery order then no longer matches the chat order. I will record `mediaStart = mediaLists.size()` before the loop. In the prepend branch I will call `Collections.rotate(mediaLists, mediaLists.size() - mediaStart)`, which moves exactly the new tail to the front and keeps its internal order. If the page has no media, the distance is zero and nothing moves. Building a separate list and inserting it at index 0 would be equivalent, but it means touching every place in the loop that adds to `mediaLists`. The rotation is local.

The first-page test is `myChatAdapter.getItemCount() == 0`. `getItemCount()` on this adapter also counts header, footer and empty-view rows, so once the list has a header the adapter is never "empty". The first page then goes down the prepend branch and never scrolls to the bottom. Checking `getData().isEmpty()` tests the actual messages.

The same header offset breaks the per-row updates. `refreshTimeMsgItem` finds the bean at data index `i` and calls `notifyItemChanged(i)`. The progress path calls `findViewHolderForAdapterPosition(viewPosition)` with a data index. Both need `getHeaderLayoutCount()` added. Without a header they behave as before. With one, they currently refresh the row above the right one, or pick up the wrong holder and write the upload percent onto another message. I should check for any other places in the file that mix data indices with adapter positions.

Tests should cover these cases. Pressing back with text in the box stores that text as the draft, for both back paths. The scroll listener still fires after a pause/resume cycle. Loading two pages where both contain images gives `mediaLists` in chat order, older page first, and a page with no media leaves it unchanged. With a header attached, the first load replaces the data and scrolls to the end. A progress update or time refresh with a header present changes only the intended row.